The image placeholder composables for coupon cards and category icons call painterResource with hard-coded integer IDs such as 2131231368 and 2131231372, not with references into the generated R class. These numbers break silently when resources are added, removed or reordered, and no reader can tell which drawable is meant. The placeholders should refer to their drawables by symbolic resource name. Resources then resolve correctly after any rebuild, and the code shows which image each placeholder displays.

Today couponErrorImage and couponErrorImageItem both pass the literal 2131231368 to painterResource. categoryLoadingIcon and categoryLoadingIconItem both pass 2131231372. Each draws an Image with a fixed content description and modifier. The literals match whatever the resource table assigned at one build. Nothing ties them to a drawable name, so the compiler can't catch a stale value, and any change to resources can make these placeholders show the wrong image or crash at runtime.

The fix is to import com.galrifen.android.R and use R.drawable.img_coupon_error for the two coupon placeholders and R.drawable.img_category_loading for the two category ones. I keep the content descriptions and modifiers as they are. I'm not merging the duplicated Loading/Error pairs into one shared helper, because each lambda is typed to a different AsyncImagePainter.State subtype and callers probably depend on those separate values. The same cleanup belongs wherever else raw IDs appear. NoInternetLayoutContent passes 2131231126 for its close icon, and that should become R.drawable.ic_close. It still needs a look whether the drawable names I pick really correspond to those numbers in the current resource set, so the images don't change.

For verification, a Compose UI test that renders each placeholder should be able to find it by its content description, such as "Error image in Coupon Card Item" and "Loading Category Icon", without a resource-not-found failure. A screenshot test would confirm the right drawables appear.